The user-center service implementation no longer compiles against the current APIs. The avatar-setting and share-app screens are now opened through differently named launch entry points, and the login service exposes the user counter as a property instead of a setter. The service has to be brought back in line so the module builds and behaves as before.

UserCenterServiceImpl opens the avatar chooser with AvatarSettingActivity.startForResult and the share screen with ShareAppActivity.launch. It stores the counter through ILoginService.setUserCounter in two places: after notifying the caller about the feedback red dot, and in logUserCounter. The other side has probably moved, with both activities now offering a start entry point and ILoginService exposing userCounter as a Kotlin property. So these calls no longer resolve.

The fix is to point at the new names. I call AvatarSettingActivity.start with the same activity and requestCode named arguments, so result delivery should be unchanged. I still need to check that start launches for a result and does not do a plain launch. ShareAppActivity.start takes the activity, and both counter writes become property assignments. The order stays the same: the block gets hasFeedBackRedDot before the counter is stored, as the comment says, and logUserCounter keeps its t!! dereference. No new tests are needed beyond a clean build. A quick manual check should confirm the avatar result still comes back under the given request code and the counter is stored after loading.